Several test classes each carry their own private copy of the same login flow. That flow waits for the app to open the sign-in screen, creates a server user, fills in the phone number and password, and taps login. The copies have drifted. Some use a fixed phone number, some generate one in slightly different ways, and some don't wait for the login screen to close. I want one shared way to sign in and to wait for a started activity, so the tests stay consistent and each one is shorter.

In this feed test, reportItemAfterSignIn registers the fixed user "13900009010" with password "secret1". After the report tap, it waits until any activity has been started and takes it as a LoginActivity. It then fills the two EditText fields and clicks login_button. It never waits for the login screen to finish before looking for the accusation-success toast. CommentJobsTest, PublishJobsTest and ProfileJobsTest hold near-identical private started() and sign-in helpers, and PublishJobsTest and ProfileJobsTest also each hold a private newMobile(). They differ in small ways: newMobile is built with String.format in one file and with an offset nextInt in another, the password is "secret1" or "pass1234", and the wait is by class name or by peeking for any next activity.

I'm moving these into TestSupport as signIn, started and newMobile, and having every test call them. CommentJobsTest and PublishJobsTest import them statically. Here I call TestSupport.signIn() and drop the manual user setup. That also drops the LoginActivity and EditText imports. Using a fresh random mobile instead of the fixed one removes the risk of clashing with another test's account. The report still has to reach the server after sign-in. The test should keep pinning that down through the toast and the itemReports row with Reason 1. The shared signIn probably waits for the login activity to finish; I need to confirm that its implementation waits for the LoginActivity by class, as the CommentJobsTest copy did. The other callers, such as ProfileJobsTest's signInOnLoginScreen users, need switching over as well.